The video playback screen is nearly impossible to maintain. It extends a base class with an unclear short name, calls toolbar and action-bar methods under one-letter names, and sets up and tears down the player by reaching into the player's internal fields: its media source slot, audio focus, the internal playback thread and its surface. Any library update or bug fix here is guesswork. The screen should be written against the public AppCompat and ExoPlayer APIs, with readable names, while keeping today's behaviour: local-file preference, autoplay, pause and resume, download-button pause, and a clean release.

Today the activity extends `j_2` and sets up its toolbar through `s().v(toolbar)` and `t().n(true)`/`t().o(true)`. The player field is typed `u0`. `preparePlayer` builds a track selector, a renderers factory, a load control, an analytics factory and a lazily created shared bandwidth meter from classes with unclear names, then constructs `u0` directly with the current looper, or the main looper when the thread has none. It then attaches a progressive source by hand. It releases any previous source and reports its periods to the analytics collector, stores the new source in `w`, asks the focus manager for a command, resets `playerImpl` state and posts message 0 to the internal handler. `releasePlayer` goes further. It logs a "Release" line, sends message 7 to the playback thread and waits on it until `F` is set, preserving interrupts, then drops handler callbacks, releases the surface and source, and clears fields. All of this is lifecycle logic the library already exposes as public methods.

The cause is simply that the screen talks to internals instead of the API. The other activities in this change have the same problem with `j_2`, Glide and RecyclerView, so I am moving this one to `AppCompatActivity` and ExoPlayer's public surface in step with them. That means `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and a `SimpleExoPlayer` built through its `Builder` with the same track selector, renderers factory, load control, bandwidth meter, analytics collector and looper. For `onBackPressed`, the unclear `o_2.a()` call becomes `super.onBackPressed()` inside the same not-destroyed, not-finishing guard, and `releasePlayer()` still follows it.

I could try to keep the hand-written prepare and release sequences and only rename the types. But those sequences depend on field layouts like `currentPlayer.w`, `playerImpl.f.p` and `internalPlayer.F` that no public type offers. Copying them would keep the fragility. `player.prepare(mediaSource)` already replaces a previous source, and `release()` already blocks until the playback thread stops and frees the surface. So one call each covers what the removed blocks did. The shared bandwidth meter becomes `DefaultBandwidthMeter.getSingletonInstance(this)`, which keeps the "created once, shared" meaning.

Some behaviour has to stay exactly as it is. The media source remains progressive, with the default extractors, the default load-error policy and a continue-loading check interval of 1048576 bytes. The user agent string keeps its format and its literal "ExoPlayerLib/2.10.7" suffix. A downloaded copy is still preferred when `downloadHelper.fileExists` finds it. Play-when-ready becomes `setPlayWhenReady(true)` after prepare and in `onResume`, and `false` in `onPause` and before a download. The existing `n()` follow-up call maps to `getPlaybackState()`, whose result nothing uses, so it does not change behaviour. `releasePlayer` still detaches the view first and nulls `player` afterwards, so a second call from `onDestroy` does nothing.

Other things still need checking. The project's ExoPlayer dependency must actually provide `SimpleExoPlayer.Builder`, `MediaItem.fromUri`, `ProgressiveMediaSource.Factory` and `DefaultTrackSelector(Context)`. The version string in the user agent is older than those APIs, so the Gradle dependency needs a look. `NativeAdHolder` moves to `app.ads`, and I need to confirm that package exists. Imports such as `ArrayList`, `HashSet`, `Collections`, `Surface` and `Log` are probably unused afterwards and should go. Any callers relying on `player` being `u0` elsewhere also need checking.

A test should pin down several things. Opening the screen with a stream URL prepares and autoplays. With the file already downloaded, the local URI is used. Pausing and resuming toggle play-when-ready, and the download button pauses. Back navigation finishes the activity and releases the player. Calling `releasePlayer` twice, as back and then destroy do, does not crash and leaves `player` null.